Three classes are each imported from different packages across files: DialogAnimator, CastQueueHelper and WebCastClickListener. Each should be imported from one agreed package everywhere, so the build resolves the same class in every file and stays consistent after the packages are reorganised.

This file currently imports DialogAnimator from adhelpers, CastQueueHelper from queue, and WebCastClickListener from a bare handlers package. Other files disagree. Some pull DialogAnimator from dialogs and CastQueueHelper from castqueue. Meanwhile this file already takes MultiActionClickListener2 from app.ui.handlers. So the same class names are reached through several stale paths, which probably breaks compilation, or at least risks binding to different copies.

I will point this file at ad.DialogAnimator, cast.CastQueueHelper and app.ui.handlers.WebCastClickListener, the same canonical locations the other files are moving to. I am only changing import paths, not renaming the classes or adding aliases, so the call sites stay as they are. The remaining adhelpers imports, such as the Appnext callbacks, stay untouched. The unshown files still need a check for leftover old paths. The real test is a clean build plus a quick check that the dialog animation and cast queue still behave as before.